The playlist manager misbehaves in three ways. A failed playlist load leaves no error status behind. A cancelled expansion carries on after it reports cancellation. AudioService is told about the original playlist rather than the expanded one. Callers and the service need accurate status and the right playlist.

Today, when the playlist loader finishes but isFailed() is true, the load branch only handles the success path, so no status records the failure. Listeners cannot tell it apart from a load that never happened. In the expand path, when the cancel check fires, I set CANCELLED_EXPANDING and broadcast an error. Execution then falls through to the code after the if/else chain, which can later set other statuses. I want an early return there so the cancelled state is final. Further down, on success, AudioService.onPlaylistExpanded receives playlistToExpand instead of expandedPlaylist, so the service keeps working with unexpanded entries.

For the load path I add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. A dedicated status fits better than reusing one of the exception statuses. The sibling managers need the same three fixes. Tests should cover three things: a failed load ends in ERROR_LOADING; a cancelled expansion stays CANCELLED_EXPANDING with no EXPANDED broadcast afterward; and onPlaylistExpanded receives the expanded instance.